MainActivity refers to CartManager and FavoritesActivity by their full package paths inline, while everything else in the file uses imports. This is inconsistent and makes the code noisier to read. The wanted outcome is short names backed by normal imports, with no change in behaviour.

Right now onCreate calls com.example.ormocar.CartManager.init(applicationContext), and the favorites handler starts com.example.ormocar.ui.FavoritesActivity using its full path, even though the rest of the file brings in dependencies such as RetrofitClient and NotificationItem through imports. CartManager appears to sit in the same package as MainActivity, com.example.ormocar, so it probably resolves without any import. FavoritesActivity is in the ui subpackage and does need an import of com.example.ormocar.ui.FavoritesActivity.

I'm going with a plain import and the short names, not a typealias or leaving one call qualified, because that matches the file's existing style. Before I drop the qualifier I still need to check that no other CartManager or FavoritesActivity is visible in scope. This is a readability change, so there is nothing new for a test to pin down. The app compiling and the favorites screen opening still cover the behaviour.